Across the app's activities, view lookups in setContentView still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AccountSafeActivity, setContentView assigns mPhoneLayout, mPasswordLayout, mBankLayout, mTvBandWeXin, mTvPhone and mTvExit from findViewById, and casts each result by hand. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. Dropping the casts changes nothing at runtime. The unchecked conversion still happens, so a wrong ID or a mismatched layout still fails with a ClassCastException as it does today, only at the assignment. The click-listener wiring that follows stays the same.

The same cleanup should cover the other activities with this pattern, such as SetingActivity, LoginActivity, BusinessCollegeActivity, GlanceOverDataActivity, StudyReportLineActivity and VideoPlayerActivity. That includes the bill.findViewById lookups on inflated views and the unneeded (LoginInfo) cast on the query result. This works only if the compile SDK provides the generic findViewById, which I should confirm. No new test is needed: the build compiling and the screens inflating as before is the check.